Several Robolectric UI tests each carry their own copy of the same steps: lay out a RecyclerView at a fixed screen size and collect its child rows. The copies drift and clutter the tests. Put this in one shared place that every test uses.

In LandingDeliveryTest, the address-picker step inlines the work inside its await block. It measures the my_addresses_recyclerView at 1080 by 1920 with EXACTLY specs, lays it out at 0, 0, 1080, 1920, maps each child, keeps those with an R.id.title view, and returns null until that list is non-empty. AddressPickerTest has a private rows helper that does the same layout and collection, with the title filter and non-empty wait in its awaitRows helper. ProfileTest calls Screens.layOut and then walks childCount by hand. The shared Screens object is the natural home, since the tests already use Screens.layOut, Screens.texts and Screens.fragment. So rows should live there as Screens.rows, probably built on layOut, and these tests should call it.

Here the await block shrinks to Screens.rows(list) plus the same title filter and the same takeIf on non-empty. Behaviour must not change. Layout has to happen on every await pass so that newly bound rows appear, and the filter still drops the progress row. The existing test, which clicks "Avenida Brigadeiro Faria Lima, 3000", pins this down. The View.MeasureSpec import may now be unused here and needs a look.